Navigation calls in the discovery video list fragment, and in several other screens, go through an unclear helper, `a_2.c().a(...)`, imported from an unrelated SDK package. Nobody can tell at a glance which router this is or rely on it staying available. Routing to the videos page and the dynamic-share page should go through the project's standard ARouter API, so that navigation is readable and consistent across screens.

Right now `DiscoveryVideoListFragment` opens "/app/discovery/DiscoveryVideosActivity" and "/app/DiscoveryDynamicShareActivity" through `a_2.c().a(path)`. It then chains `withSerializable`, `withInt` and `navigation`. That is the same postcard-style builder that ARouter exposes, and other screens already use ARouter's `@Route` annotation. So I'll replace the helper with `ARouter.getInstance().build(path)` and leave the rest of each chain as it is: the "dynamic_data" list, "page" 1, "position" index, "dynamicId", and `navigation(mContext)`. I'm swapping only the entry point rather than writing a local wrapper, because any wrapper would just duplicate ARouter.

This is a mechanical swap, so the behaviour should not change. The route paths and extras stay the same. The import has to change as well. The same pattern appears in DiscoveryTabView, HomeDynamicDetailActivity, DiscoveryVideosFragment, HomeDouFlowFragment, DiscoveryDynamicDetailActivity and V9200DynamicGalleryView. I'll convert those too, and probably other call sites still need a search for `a_2`. A test should check that tapping a video opens DiscoveryVideosActivity with the right list and position, and that share type 10 opens the share activity with the dynamic's id.